On the forgot-password screen, submitting while the soft keyboard is already hidden makes the keyboard pop up. Submitting should only ever dismiss the keyboard, never open it. A keyboard appearing unasked on submit is confusing and covers the screen's feedback.

In ForgotPasswordActivity, removeKeyBaord only acts when the SDK level is at least 23 (M). It then calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the keyboard's current state rather than forcing it closed. So if the keyboard is already down when the user submits, this call raises it. The existing comment already admits this. The fix is to ask InputMethodManager to hide the keyboard explicitly with hideSoftInputFromWindow, passing a window token. Hiding is a no-op when nothing is shown, which is the behaviour we want.

I use the decor view's window token rather than the current focus. getCurrentFocus() can be null, for example after a field loses focus, and the decor view always belongs to this window. I keep the API-level guard and the method name as they are, correct the header comment so it says the method hides the keyboard, and drop the inner comment about toggleSoftInput.

A test should pin two cases. Calling the method with the keyboard hidden must leave it hidden. Calling it with the keyboard shown must dismiss it. Other activities might use the same toggle pattern, and those probably deserve a look too.